The onboarding question flow is moving to a new activity. PartFragment still points at the old onboarding activity, both for its import and for the list of question indexes that says which question follows each part interstitial. Once the part intro finishes, it has to open the correct first question of its section in the new flow. The slide-in animations also need to compile against the current ScreenUtils.dp return type. Without these fixes the part screens break or land on the wrong question.

PartFragment fades in and slides tvPart and tvContent, then opens a QuestionFragment. When index is 0 it opens question 0. Any other index reads ObQuestionOptionActivity.partQuestionIndexes[index - 1] from the old activity in the ob.activity package. The onboarding flow now lives in onboarding.activity2, and that package's ObQuestionOptionActivity holds the section boundaries as progressStops. So I am changing the import and reading progressStops[index - 1] in its place. I am keeping the index - 1 offset because part 0 still maps directly to question 0. I still need to confirm that progressStops has one entry per later part in the same order, or the mapping shifts or indexes out of bounds for the last part.

The translationX animators pass ScreenUtils.dp(30) and dp(80) to ObjectAnimator.ofFloat. dp probably returns an Int now, so it no longer matches the float vararg. The simplest fix is to convert each value with toFloat(). The start offsets, the 250 and 500 delays, and the alpha animations stay as they are. The other option is to add a float overload to ScreenUtils, but that reaches into shared utilities for the sake of two call sites.

The other changed files need to provide progressStops in the new activity companion, and wherever the new activity hosts fragments, PartFragment has to be launched with the right index. A test should pin down that part index n > 0 opens QuestionFragment with progressStops[n - 1], that index 0 opens question 0, and that the translation animators still start at the dp offsets and end at 0.